The members injector for NewTopicFragment and its sibling injectors depend on the unclear interfaces b4.b_2 and j4.a_2. They should use Dagger's standard MembersInjector and javax.inject Provider instead, so the generated wiring matches what the rest of the injection setup expects.

NewTopicFragment_MembersInjector currently implements b_2. It holds its analyticsReporterProvider as an a_2, and its constructor and static create both take and return those types. The class comment says its job is to assign the package-private analyticsReporter field from the provider. Neither interface name says what it is, so anything that builds or consumes injectors probably has to agree on these unclear types rather than on the library contracts. Swapping in MembersInjector and Provider keeps the same roles.

I am leaving the class raw, as it is now, and not adding generics. Some siblings, such as LanguagePickerDialogFragment_MembersInjector, are parameterized, while BaseActivity_MembersInjector and others stay raw. Matching that here is a separate concern. Every injector in the set has to move together, and any component or factory that calls create with the old types still needs checking. A test should confirm that create yields a MembersInjector and that injecting a fragment sets analyticsReporter from the supplied Provider.